Sharing an avatar image from the main screen still goes through an old rendering helper and an unclear FileProvider call chain. Sharing should use the same rendering helper as the widget and gallery, and the standard FileProvider URI call, so the shared PNG matches what the app shows.

Right now ShareImageClickListener renders the selected parts through AvatarImageUtils.renderParts into a bitmap and writes it to a fixed "shared_files.png". It then gets a content URI by calling FileProvider.a(...) with the provider authority and calling getUriForFile(file2) on the result. The widget, the open-file listener and the share code elsewhere are moving to ShareUtils and the standard static FileProvider.getUriForFile(context, authority, file). If this listener stays behind, it keeps depending on the old helper and on an unclear factory-style call chain.

I'll call ShareUtils.renderParts with the same arguments and swap in FileProvider.getUriForFile with the same authority string and file. The authority has to stay exactly the one declared for the provider, otherwise no URI can be built. The PNG compression and the SEND intent don't change. Probably ShareUtils.renderParts also picks up the bounding-box fix that makes the right and bottom edges exclusive. A test should check that the share intent carries a content URI for shared_files.png and that the rendered image isn't clipped at the edges.